The shopping-list screens (the lists overview and the screen that edits a single list) cannot get their view models from the app's Dagger view model factory, so those screens fail when they request them. Both view models need to be registered so the factory can build them.

The ViewModelModule maps each ViewModel class to a binding through @Binds, @IntoMap and @ViewModelKey. The factory probably looks up the requested class in that map. Today the map holds entries for the login, splash, preferences wizard and store finder view models, but it has nothing for ShoppingListViewModel or EditShoppingListViewModel. Both have @Inject constructors that take a ShoppingListRepository. ShoppingListsFragment extends BaseFragment<ShoppingListViewModel>, and it likely gets its view model through viewModelFactory. LocationDialogFragment uses a plain ViewModelProvider on its parent fragment, so it relies on the parent having already created that instance through the factory.

I follow the existing pattern and add one abstract @Binds method per view model, plus the two imports. I don't write a custom provider, because constructor injection already covers the dependencies. I still need to check that ShoppingListRepository can be injected in this component's graph. A test should confirm that the factory returns both view model types.